Searching clinics by keyword gives wrong results. After typing a keyword and pressing Enter, the request still uses the offset of the list already on screen, so the first page of matches can be skipped. One press of Enter can also send more than one search. Once a keyword search has run, loading more results empties the list instead of adding to it. What is wanted: Enter runs one keyword search from the start and replaces the list, and each later page is added to the end.

Right now the key listener in `SearchAct` calls `mPresenter.search` with `currentPosition` as it is, and only then sets `flag` to false, `ifClear` to true and `currentPosition` to 0. So the request goes out with the old offset, and the reset only affects the request after it. The listener checks only `KEYCODE_ENTER`, so it probably fires on both the key-down and key-up events, and each Enter press would send two searches. In the result handler, `ifClear` clears `mAdapter`'s list and then adds the results, but nothing there sets it back. Every later page after a keyword search therefore wipes the list again. That handler also never updates `currentPosition`.

My fix sets the state first and calls `search` afterwards, so the request uses offset 0. I will only act on `ACTION_DOWN`. I will keep returning false so the event stays unconsumed, as the existing comment says. Moving to an editor-action listener is a bigger change than the bug needs. In the result handler, I will set `ifClear` back to false after clearing. I will also set `currentPosition` from `mAdapter.getSize()`, so the next-page offset always matches the rows actually held, including when a page comes back short or empty. Any code elsewhere that moves `currentPosition` forward on pull-up still needs a look, so that it does not add a second increment. A test should press Enter as a down and up pair and check three things: one request goes out, its offset is 0, and the list is replaced. Pulling up after that should then add the next page to the end, using the current size as the offset.